In the topic package list, a row whose package has no intro can still show the description text of some other package. This happens when a row is reused while scrolling. Rows without an intro should show no description at all, so users never see text that belongs to a different package.

In TopicPkgAdapter's binding code, topic_desc_tv is only touched when bean.getIntro() is non-empty: it is made VISIBLE and given the intro text. If the intro is empty, nothing is reset. A recycled Holder that last displayed a package with an intro keeps that view visible and keeps the old text. The existing comment even describes this behaviour. The cause is the usual RecyclerView rule: every branch in onBind must fully set state that another branch changes.

The fix I want is an else branch that sets topic_desc_tv to GONE, and I will update the comment to match. I could clear the text instead, but an empty visible TextView would probably still take up space, so GONE fits better. Clearing the text as well is not needed, because the visible branch always sets it. A test should bind a holder to a bean with an intro, then rebind the same holder to one with an empty or null intro, and check that the description is GONE.